The shared test helpers for the Robolectric suites cannot yet drive the main screen's tabs or check what got stored in the backend. Each new job test (comments, replies, originals, squares) would otherwise have to repeat the same steps. Those steps are: launch MainActivity, pick a tab, find that tab's pull-to-refresh list, tap a row and capture the intent it starts, and count stored Bmob objects that match some fields. The helpers should offer these steps once, so the upcoming job tests stay short and all use the same behaviour.

The test support class already has helpers the suites lean on: it can run async tasks in place, idle the main looper, and log a user in through AppContext and save the login info. What it lacks is a way to get at MainActivity's four tabs (0 全集 through 3 讨论) and their lists, and a way to ask the backend how many objects match. The new job tests need both. A comment test has to tap an item in a tab and then check that a Comment or push record now exists. I want a single place for this, so that if the tab layout changes only one helper needs fixing.

For opening a tab, I set up MainActivity with Robolectric, check the child of R.id.main_tabs at the given index, and idle so the fragment transaction runs. Then I look up the fragment by tag "tab" + index and find its list view. The list ids differ by tab: listviewPullToRefresh, listviewSquare, then listviewYuanChuang for both tabs 2 and 3. I should probably confirm that the discussion tab really reuses the original-works list id and that the fragments are tagged that way. Tapping goes through getRefreshableView().performItemClick. Row 1 is the first item, because the pull header takes position 0. The helper returns the activity's next started intent, taken from the list's context cast to Activity.

The count helper builds a BmobQuery from field/value pairs and calls count with a CountListener, then idles. It starts at -1 so that a failed query shows up as a wrong number and not as zero. Pointer fields are matched by objectId. Tests should pin down that tapping row 1 of each tab starts the expected activity, and that count goes up after a comment is sent.